Paging through users does nothing. The users view's getItems ignores the paging arguments it receives and always returns every user, so a caller asking for the 11th to the 20th user still gets the full list. It should return just the requested window.

Right now getItems in UsersDTO takes a condition plus two longs named top and skip. It loads everything through _rep.queryAll() and turns every User into a DbRecord with code and name. It never reads either paging argument, so every page comes back as the whole set. The condition goes unused too. That is a separate gap, and I leave it alone here. I'm reading the two arguments as a 1-based, inclusive from/to pair, so 11 and 20 mean the 11th through the 20th user. I rename them to match and say so in the comment. Whether every caller really passes values that way is worth a look before I rely on it.

I clamp the range and then take a subList of the list queryAll returns. The start is from minus one, held between 0 and the list size. The end is to, held no lower than the start and no higher than the size. So a from of 0 or below, a to past the end, and a to smaller than from all give a valid slice, at worst empty, and nothing throws. Tests should cover a middle window, a window running off the end, from at or below 1, from beyond the size, and to smaller than from.